The history tests copy the same steps in several places: picking the first of two saves in the history dialog, opening the todo page, and opening a protected page. The copies should be folded into shared test helpers, so the tests read clearly and change in one place, without changing what they check.

In the revert test, picking an older version takes three steps. First it waits until versionsRecyclerView has a view holder at adapter position 2. Then it clicks that row's itemView. Then it waits until contentTextView reads "buy milk". ChooseVersionTest does the same steps word for word. Because the steps are duplicated, a change to the row layout or to what the saved text is means editing each copy. I'll move these steps into HistoryTests as one helper that chooses the first save, and have the revert test call it. The helper keeps the wait for the view holder, so the null-check timing stays the same.

ChooseVersionTest then asserts the text directly with assertEquals, because the helper has already waited for it. SaveTest and the protected-page tests get the same kind of cleanup. What the tests should still pin down is unchanged: reverting acts on row 2 with the "buy milk" text already showing.